The dialpad code that reads the local-number auto-prefix setting is hard to follow. Its local variables use type-based names (an "i" value, an "s" value, an "n" value) that say nothing about what they hold: the mode read from the first row, the prefix string from the second row, and that prefix's length. Anyone maintaining the pre-fill and highlight logic has to work out their meaning from context each time. The wish is for this block to read clearly, with the same dialpad behaviour and the same log output as now.

The query callback reads the first row's "value" column as an integer and the second row's as a string. Together they decide whether the digits field gets pre-filled and highlighted. The integer is the mode, the string is the prefix, and the length of that string bounds the span that `mAutoLNColor` is set over. The comments already describe them that way ("mode", "prefix", "the first nValue characters"), but the code calls them `iValue`, `sValue` and `nValue`. A reader has to translate between the comments and the code at every step.

I want the names to carry that meaning: `mode`, `prefix` and `prefixLength`. This touches every use in both branches. One branch handles a changed setting and calls `mDigits.setText`. The other re-applies the span when `mLocalNumberPrefix` is set and the stripped digits still start with the prefix. Both declare their own length variable, so both become `prefixLength`. The comment that mentions "the first nValue characters" needs updating too, or it will point at a name that no longer exists. The concatenated change key `mLocalNumber`, the `mode == 1` test, the check that the prefix does not start with '+', and the one-extra-character allowance for a separator all stay exactly as they are. Only the names change.

I am deliberately leaving the log strings "iValue : " and "sValue : " untouched. Someone may filter logs on that text, and keeping it means the change has no visible effect at all. The message text no longer matches the variable names, which is a small cost. Renaming the messages could be its own change if wanted. I am also not changing how the two rows are read. The comment about relying on the provider's row order stays, and restructuring the query is outside this cleanup.

The risk in a rename like this is a missed spot or a name clash. None of the new names appear to be used elsewhere in this scope. Two inner blocks each declare their own `prefixLength`, and that is fine because the blocks are separate, just as `nValue` was. I still need to check that no field named `mode` or `prefix` exists in the activity that a local would now shadow in a confusing way. The compiler will not flag that.

Since behaviour should be identical, a test should pin down the existing results rather than anything new. With mode 1 and prefix "031", `mLocalNumber` should become "1031", the digits should be pre-filled with the prefix, and the span should end after the last prefix digit, including when formatting inserts a separator. A prefix starting with '+', or a mode other than 1, should fall through to the branch that does not pre-fill. If the stored setting is unchanged, nothing should be re-applied.